On the My Matches screen, the sport tabs crash the app when none of the sports is named CRICKET. The first time a sport tab gets selected, the fragment throws a NullPointerException. Also, when the status tab changes, the remembered status tab position should be the tab that was just chosen. That way, switching sport later brings the user back to the right tab.

When the sport tabs are built, deSelectTab is only assigned inside the branch that matches a sport named "CRICKET". The tab-selected listener then always calls setTextColor on deSelectTab to grey out the previous tab before storing the newly selected TextView. If the sport list has no cricket entry, deSelectTab is still null at that first call and the fragment crashes. I could try to seed deSelectTab with the first tab's view during setup. But the simplest fix that holds for any sport list is to skip the un-colouring when there is no previous tab yet. The assignment after it sets deSelectTab anyway, so from the second selection on the behaviour is the same as now. I also correct the comment next to the CRICKET branch so it no longer describes the crash.

For the status tab callback, tabSlected is read back from tabLayout.getSelectedTabPosition(). I take the position parameter the callback already receives instead. That value is the page the user just moved to, and it does not depend on the tab layout's selection state at that moment. A test should load a sport list without CRICKET, select a tab and check there is no crash. It should also check that tabSlected follows the chosen status tab.